The forgot-password flow on the login screen has no test coverage for how it rejects bad input. The reset dialog should show "Email is empty" when nothing is entered and "Invalid email address" for malformed text. For a well-formed address that no account uses, the user should be told "There is no account with the email address …", and no password reset should be recorded on the server. We want a regression test that holds all three outcomes, so that a later change cannot quietly create reset records or drop the messages.

The login tests already drive LoginActivity through Robolectric and check role routing against a fake service with a backing store. Nothing yet opens the forgot-password dialog. I'd open it by clicking tv_forget_password, grab the dialog through ShadowDialog.getLatestDialog(), and work its fields. The validation errors go on the TextInputLayout tin_current_email, not on the EditText, so I need the Material TextInputLayout import and should compare String.valueOf(getError()) against the exact text. String.valueOf also means a null error fails with a clear message.

The unknown-email case is harder. The reply comes back asynchronously, and the message probably goes into some view in the activity's window rather than a field error. I don't want to depend on which widget shows it. So I'll write a small recursive helper, shows(), that walks the decor view's hierarchy and looks for a TextView whose text equals the full message. Matching the whole string pins the wording, including the address echoed back and the trailing period. Before the click I'll set MainApplication.isConnected to true, because the request probably depends on the connectivity flag. Then I'll call settle(4) so the call and its callback finish.

A UI check alone could pass even if a reset row was written anyway. So I'll also assert that the store's password_resets table is empty afterwards. The sync tests in HelloActivityTest also need isConnected set before they trigger network actions, so I'll set it there too. I'll also add a one-second pause before the booking edit there, because the server counts time in seconds and the change must come after the dashboard's own sync.